In the HDR data setup class, the static version check has a name that says the opposite of what it returns. It returns true when the packaged app version is newer than the saved one, meaning the data must be set up again, yet it reads as "data is current." Its doc comment already calls it the static form of needsUpdate. The local variable holding the packaged version is called `write` throughout, which hides its meaning. Callers should get a name that matches the result, so no one inverts the check. Behaviour must stay exactly the same.

The static method `isDataCurrent(Context activity)` loads the saved version with `AppVersionUtils.loadSavedVersion` and the packaged one with `readInstalledVersion`. It returns `write.isNewerThan(installed, true)`, which is true only when an update is needed. A caller reading `if (isDataCurrent(...))` would naturally take the wrong branch. The doc comment already calls it "Static form of needsUpdate," and the instance method `needsUpdate()` has the identical body, so the right fix is to name it `needsUpdate(Context context)`. I'm not inverting the return value to fit the old name, because that would change meaning for every existing caller and contradict the documented contract. The parameter is also renamed from `activity` to `context`, since it accepts any `Context`.

Java allows a static `needsUpdate(Context)` alongside an instance `needsUpdate()` because the parameter lists differ. The two will not be ambiguous. The static one needs the argument it is given, not the instance field, so the body passes `context` through. Every caller of `isDataCurrent` across the project has to be switched to the new name, or the build breaks. I still need to search for them, probably in the splash or launch path. While doing that I should check that each call site already treats true as "run setup."

The local `write` appears in the static method, in `needsUpdate()`, in `showAppVersion()` and in `setupData()`. There it feeds the field-by-field comparison and the `putInt` calls for `app_version_minor`, `app_version_major` and `app_version_code`. Renaming it to `packaged` throughout makes the log lines and the stored values obviously come from the packaged version. The comparison logic and the preference keys stay untouched. So does the inequality test in `setupData()`, which uses `!=` on major, minor and versionCode rather than `isNewerThan`. This is purely a naming pass, in the same spirit as the rest of the cleanup, which replaces magic numbers like `-1` and `1024` with named constants and fixes names such as `witch`.

A test should pin down that the static `needsUpdate(Context)` and the instance `needsUpdate()` agree for the same saved state. Both should return true when the packaged version is newer than the saved one and false when they are equal. The test should also check that after `setupData()` stores the packaged major, minor and version code, both return false. That guards against anyone later flipping the sense of the check to match a name again.